The setup methods in the main activity have names that don't say what they do. One is called FindViewById, which is easy to confuse with Android's own findViewById. Another is findViewByid1, which differs from that only in case and a trailing digit. The rest, EditingView, DetailFunction, ImageEditor and SaveAndBackClick, read like classes or nouns rather than actions.

The neighbouring helpers, bindDecorButtons, bindFilterButtons and setupQuickGrid, already follow a clear verb-first style. Please rename these methods to match, so it's obvious which bar or group of buttons each one wires up.

Behaviour must not change.

Today onCreate calls FindViewById, which looks up the top-level layouts. It then calls a chain of helpers. EditingView sets up the editing top bar and hooks btOK to DoneClickListener. findViewByid1 wires the main function bar and the sub-bar tag chain. DetailFunction binds the beauty-bar buttons such as the auto-retouch view. ImageEditor binds the image buttons such as crop. SaveAndBackClick binds the back button on the save screen. These run alongside bindDecorButtons, bindFilterButtons and setupQuickGrid, which already have descriptive names. The problem is purely naming. The worst cases are FindViewById, which shadows the look and feel of the framework method, and findViewByid1, which is practically a typo of findViewById.

I'll name each method after what it actually touches. FindViewById becomes initViews, since it is the root that grabs layouts and then kicks off everything else. EditingView becomes bindEditBar, findViewByid1 becomes bindMainBar, DetailFunction becomes bindBeautyButtons, ImageEditor becomes bindImageButtons, and SaveAndBackClick becomes bindSaveButtons. The bind prefix matches bindDecorButtons and bindFilterButtons. I'm keeping the call order inside initViews exactly as it is, because later helpers may depend on fields earlier ones assign. I'm also not merging or splitting any methods, so the change stays a pure rename.

The comment inside the main bar click handler explains the mainBar, sub-bar and icon tag chain and says findViewByid1 sets it up. That reference has to become bindMainBar, or the comment will point at a method that no longer exists. The comment also mentions ResetClickListener, which relies on the same chain. I'm not touching that class, but it's worth a quick look to confirm it doesn't name the old method anywhere.

All of these methods are public, so another class could call one of them directly. That includes the listener classes that receive this activity, such as DoneClickListener, HideSaveListener and ResetClickListener. Before renaming I need to search the whole project for each old name and update any callers, or the build breaks. A layout XML android:onClick attribute is unlikely to reference these methods, because they take no View parameter, but a project-wide text search covers that case too. I'm keeping them public to avoid changing visibility in the same step.

Since behaviour shouldn't change, there's little new to test. The project must compile with no remaining references to the old names. Launching the activity should show every button in the edit, main, beauty, image, decor, filter and save bars responding as before. Opening one sub-bar and then another should still un-highlight the previous icon, which confirms the tag chain survives intact.